LocaleValue and LocaleString misbehave on some ordinary Map operations. Their entry sets do not reliably find or remove entries. A null key is not handled by put or hashCode. Two LocaleStrings with the same content do not compare equal when no current, default or Chinese text exists. These maps are used as plain Maps elsewhere, so all of these cases should follow the usual Map contract.

The entry-set view's contains calls contains(key), and its remove calls remove(key). Inside the inner set, those names resolve to the set's own methods, not to the map's. contains therefore checks the key against the set of entries, and remove hands a bare key to the set's remove, where it fails the Map.Entry check and returns false. I intend to call the outer class explicitly, LocaleValue.this.containsKey and LocaleValue.this.remove, and the same for LocaleString. For remove, the map's remove returns the old value, and that value may itself be null. So I compare size before and after the call to know whether an entry really went away, rather than relying on the returned value.

Null keys break in several places. put calls keys[i].equals(key), hashCode calls item.getKey().hashCode(), and LocaleString.getValue calls key.equals(Lang.get().toString()). I make each of these null-aware, and in getValue I flip the comparison. equals calls toString().length(), which throws when toString is null, so a null toString should count as empty. The tests should check several things. Entry-set contains and remove should work on both classes, including an entry whose value is null. Equal LocaleStrings with no fallback text should compare equal. A null key should be overwritten rather than duplicated, so size comes out as 3. A copy should have the same hash. LocaleString.fromMap should keep the null key.